The subject-wise report screen creates a brand-new Volley request queue every time it fetches the attendance report. Repeated loads, such as changing the date, keep spawning queues and their worker threads, and none of them is ever shut down. The screen should reuse one queue for all of its report requests and release it when the activity goes away.

Right now uploadDa() calls Volley.newRequestQueue as a local variable on every call. Each queue starts its own cache and network dispatcher threads and is never stopped, so every refresh leaves threads running, possibly past the activity's lifetime. The response and error handling is fine as it stands: a non-"0" STATUS_CODE or a parse failure empties the list and shows mnodata, and a network error keeps the list and toasts. Only the queue's lifetime needs to change, and the doc comment should say one queue is used for all calls instead of a new one per call.

I'll make requestQueue an activity field and create it lazily inside uploadDa() the first time it is null, then stop it in a new onDestroy override after super.onDestroy(). I prefer lazy creation to building the queue in onCreate because uploadDa() is the only place that needs it, and the null check also covers onDestroy running before any request was made. I'm choosing stop() over cancelAll with a tag because nothing tags requests today. Stopping does not cancel in-flight requests, so their responses can still arrive after destroy and touch the progressDialog and list on a dead activity. A test should check that two uploadDa() calls share the same queue instance and that destroying the activity without ever loading doesn't crash.